Tests and adapters carry casts that add nothing: avatar checks cast each found view to ImageView before asking which URL was loaded, and adapters use raw Glide builder casts. The casts should go, with the same assertions and behaviour, so the code reads cleanly.

In MessageActivityTest each conversation row's avatar check casts row.findViewById(R.id.head_photo) to ImageView before passing it to loadedUrl. findViewById is generic, so the cast only restates the parameter type. The ImageView import exists just for that cast. The same pattern shows up in CD_MessageActivityTest and CD_ChatActivityTest. If the shared loadedUrl helper in the test support class takes an ImageView, the argument type is inferred from the call. Dropping the cast and the import leaves each assertion the same: the expected URL, the peer id and the row order. I should check that loadedUrl's parameter still lets a bare findViewById result compile, and that no other use of ImageView stays in the file before I remove the import.

The production side gets matching tidying. MessageAdapter chains the Glide calls directly instead of going through a raw RequestBuilder cast, and it drops the String cast on getContent. The existing tests are the guard here: they should keep pinning that every row shows the expected face URL, nick, content and unread visibility.